Observation type checks across the app compare against bare integers (1 for defect, 2 for check/control, 3 for info, 4 for task). Readers have to remember what each number means, and comments like "type 2 observations" carry that meaning instead of the code. The wanted outcome is that every type comparison reads by its meaning, with behaviour unchanged, so future edits don't mix up types.

Today CmsUtils decides icons, text colours and "done" handling from raw type ids. getObsIcon maps 1, 3 and 4 to the alert, info and clipboard icons and falls back to the search icon. The colour helper returns white for done observations of type 1 or 4. Both the bulk and single "set done" paths skip type 2 via isOfType(2). The same numbers appear in the PDF exporter's switch and status logic, and in the hide/show attribute switches in Settings. The meaning lives only in comments, which is fragile. I want named constants on CmsObservation (TYPE_DEFECT, TYPE_CHECK, TYPE_INFO, TYPE_TASK). The model class owns the type concept, and a separate enum would not fit the existing int-based isOfType and switch statements.

The constants have to be compile-time int constants so the case labels in Settings and the exporter still compile. Settings needs a new import of CmsObservation. The intentional fall-through in the Settings switches stays as it is. A test should check that each constant keeps its old value and that getObsIcon and the done-exclusion for check observations give the same results as before.